The provider account check use case no longer builds: the payload it gets from the repository can be null, and the error wrapper's message argument now goes by `message`. The check should compile again and pass a possibly-missing payload on to callers, not pretend it is always there.

Right now `checkAccount` declares `Flow<Resource<ProviderCheckPayload>>`. It emits `Loading` from `onStart`, then wraps `model.payload` in `Success`, or emits `Error` with `getMessage = model?.message.orEmpty()`, so a null model already gives an empty message. The payload type now looks nullable and the `Resource.Error` parameter name has changed, so neither emit compiles. I could force the payload non-null, or turn a null payload into an `Error`, but that would quietly change what callers see. The other use cases, such as `getCardBalanceByPan`, are widening their element types to nullable, so I'll do the same and declare `Resource<ProviderCheckPayload?>`.

The `Loading` in `onStart` needs the same nullable type argument, and the `Error` call should use `message`. The interface declaration of `checkAccount` probably needs the matching nullable type. Callers that read the payload still need a look for null handling. A test should pin down that a successful check with a null payload still arrives as `Success` after `Loading`, and that a null model still gives an `Error` with an empty message.